Players who have bought ad removal still see ads. The Chartboost interstitial shows on every launch, and the AdMob banner is still added when a game starts. Paying users should see neither. The billing service connection should also be released when the activity is destroyed.

In onCreate, cb.showInterstitial() runs without any check, even though the REMOVEADS preference is read a few lines further down to gate other ads. In the handler, the SHOWBANNER case builds and attaches an AdView without looking at that flag. So GameStart() adds a banner for users who paid to remove ads. I could gate the call site of GameStart instead. But the handler message can probably be posted from more than one place, so I will check sharedPreferences at the start of SHOWBANNER and break early. I will wrap showInterstitial the same way. Separately, IabHelper binds the billing service and never unbinds it. I will keep the connection once bindService succeeds, add a dispose() method that unbinds it, and call it from onDestroy.

For tests, the launch-count test should assert that the Chartboost interstitial count stays at one after a launch with ads removed. The banner test should loop over removeAds set to false and to true. It checks that the last child of the content view is an AdView only when ads are not removed.